The helper classes that drive the open-deposit-scheme screen no longer build against the current OpenDepositSchemeViewModel. Its use cases, refresh-event and error helpers are now reached in a different way, and the navigation call no longer matches the argument style used here. I want fetching the pending-amount info to compile and behave exactly as before: same loading, error routing, stored info and navigation. The screen should keep working while the view model's surface is reshaped.

Today FetchPendingAmountInfo calls the use case as a property through `viewModel.totalPendingAmountInfoUseCase()`. It also calls `viewModel.emitRefreshEvent()` and `viewModel.showError(throwable)` as instance members, and builds the navigation call with the named argument `command =`. The view model now exposes its use cases through get-prefixed accessors. The refresh and non-API error helpers now live at the class level and take the view model as their first argument. I will use `getTotalPendingAmountInfoUseCase()`, `OpenDepositSchemeViewModel.emitRefreshEvent(viewModel)` and `OpenDepositSchemeViewModel.showError(viewModel, throwable)`. I will also pass the Navigate command positionally, because the parameter name probably can't be relied on for these calls.

I could add thin instance wrappers back to the view model so the old call sites keep compiling. But the sibling helpers, OnEditAmountButtonClicked and GetCardsInformation, need the same class-level calls and get-prefixed accessors. The Java continuations, SendMoneyContinuation and OnFileSelectedSuspend, are switching from field access to getters. Keeping one consistent access pattern is cleaner than carrying duplicate entry points.

Behaviour must not move. On both error and success, `isRequestInFlight` is cleared before the refresh is emitted. ApiException3 still goes to `emitError`, and every other throwable goes to `showError`. `totalPendingInfo` is posted on every success, whatever `forceRefresh` is. Navigation to SelectPaymentMethodDestination still happens when the pending info is null. A test should check that each outcome emits exactly one refresh with the flag already cleared, and that errors are routed by exception type. It should also check that the posted value and the navigation destination match the success payload.